The file downloader service does not cleanly handle two odd kinds of start request. A bare start intent with no action and no extras should produce an ERROR broadcast, the same as other bad requests. A cancel request with no extras at all should cancel unconditionally and broadcast CANCELLED. Both need tests so this behaviour stays fixed.

The failure test already sends a request to a closed port, then one with a missing target file. Together with the earlier request they give "DOWNLOADING ERROR DOWNLOADING ERROR ERROR", and the fifth broadcast carries error_invalid_parameters. A plain Intent for FileDownloader with no action is not covered. The service probably assumes an action is present and may throw or do nothing, when it should report a failure. I want one more ERROR at the end of that sequence. I'm not pinning its message, because the bare intent may go down a different path than the invalid-parameters case. The existing checks on broadcast 1 and broadcast 4 stay as they are.

On cancelling, the existing test matches cancels to a specific download and ends at "DOWNLOADING CANCELLED CANCELLED". A CANCEL intent carrying nothing to identify a download probably gets ignored, or trips over null extras, today. The behaviour I want is simpler: no extras means cancel whatever is active and still broadcast CANCELLED. To test that, I call onStartCommand directly on the running service with start id 5, settle, and expect a third CANCELLED. The service code needs a look for where it reads the action and extras without null checks.